Screens in the app signal each other through bare integer event codes such as 2037, 2038, 2054 and 2057. The same numbers are repeated in several activities and fragments, and nothing says what they mean. A reader cannot tell which sender matches which listener, and a mistyped number would fail silently. The codes should be named so their purpose is readable and they stay consistent across screens.

In DeputySubmitQueActivity, addQueSuccess broadcasts 2054 through notifyOtherOnRefresh and then closes the screen. Its event handler passes 2037 and 2038 on to mPicVoiceView, and it treats 2057 as an organization chosen in the search screen, using only the first list element. Listeners elsewhere check the same literals: DeputyListFragment and CompanyCenterFragment refresh on 2054. Because each number is retyped at every sender and listener, one typo would break the link between screens with no compile error. I plan to use the named constants in the project's constants package, WxAction: ADD_COVER_IMAGE, Add_RECORD_INPUT, SELECT_ORGANIZATION and ADD_DEPUTY_QUE_SUCCESS. Each must keep exactly its old value. If any value moved, a sender and its listener could fall out of step.

The job is to replace the literals and add the import. Control flow stays the same, and the list handling under SELECT_ORGANIZATION stays as it is. The case labels still need compile-time constants, so the WxAction fields must be static final ints. The mixed-case name Add_RECORD_INPUT is unclear, but I keep it so the name matches its other uses. The other files that use these codes, such as DeputyScheduleEditorActivity and VisitSubmitLogFragment, get the same treatment. A useful test checks that each WxAction constant equals its old literal and that submitting a question still makes the deputy list refresh.